HostNetworkImpl still builds its Retrofit API objects through the old ServiceFactory helper. The rest of the app now goes through the shared network configuration, and this class should too. The aim is that plain requests and interceptor-based uploads get the same base URL handling and Retrofit setup as everything else, with no change in how callers use the host network service.

Right now HostNetworkImpl makes an ITTNetApi in two places. The plain request path calls ServiceFactory.create with VesselEnvironment.getBaseApiUrl(). The second path, which the comment says is built with interceptorList, calls ServiceFactory.builder with that URL, the interceptor list and an empty Converter.Factory, then calls create(ITTNetApi.class). Because this class has its own route to Retrofit, it can drift from however the shared config sets up clients. So I will get the retrofit utilities from NetworkConfig.INSTANCE and use createApiService for the simple case and createOkRetrofit for the interceptor case. That keeps each call's arguments as they are and swaps only the factory. I want the same two-step split rather than one helper for both, so the interceptor path still gets its interceptors and the empty converter factory.

I still need to confirm that createApiService and createOkRetrofit accept these argument types, and that createOkRetrofit returns something with create(Class). The ServiceFactory import goes away and the NetworkConfig import comes in. Other callers of ServiceFactory probably move the same way. A test should check that both paths still hit the base API URL and that the interceptors in interceptorList still run on the second path.